The lazily built preference store in BaseSpUtil is not reliable when several threads touch it at once. When the factory returns nothing, the fallback to a plain SharedPreferences file happens outside any coordination, so threads can each build their own fallback, log the warning repeatedly, or use different instances. One instance should be built and shared by all callers, with the fallback stored exactly once.

Right now getSharePreference checks the field, locks on BaseSpUtil.class, and assigns whatever PersistManager.createSharePreference returns. The null fallback, which logs a warning and builds a DefaultSpUtilImpl, runs after the lock is released. So while the factory result is still null, a second thread passes the outer check, takes the lock, and calls the factory again. Several threads can then reach the fallback together, each creating a DefaultSpUtilImpl and printing the warning, and the last write wins. Some callers may keep using an instance that is no longer the stored one. The field is also not volatile, so the unlocked outer read has no guarantee of seeing a fully built object.

I am keeping the double-checked structure, but I am making the field volatile and moving the whole build, fallback included, inside the locked block. The object goes into a local variable first, gets replaced by the default if it is null, and is written to the field once. Only a non-null, complete object is ever published. The forceUseCommit/useCommit handling after this is left alone, and its result is still not stored. A test should call the method from many threads with a factory that returns null. It should check that the factory runs once, the warning appears once, and every caller gets the same instance.